The scheduler and error-reporting helper still imports `app.reactive` types, such as its own Scheduler and throwable classes. The rest of the code, including `ExceptionHelper`, already uses RxJava's `io.reactivex` package. This mix means errors that RxJava raises are not recognised as known bugs and get wrapped a second time. The helper should use RxJava's own Scheduler and exception types throughout.

The error-reporting path in `SchedulerUtils` replaces a null error with a `NullPointerException`. Otherwise it wraps any error in an undeliverable wrapper unless the error is one of a set of "bug" types. Those checks test against `app.reactive` classes: `NotImplementedThrowable`, `BackpressureThrowable` and `WrappedThrowable`, plus the JDK `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`. An `OnErrorNotImplementedException` or `MissingBackpressureException` thrown by RxJava operators matches none of the `app.reactive` checks, so it gets wrapped wrongly. Using the real `io.reactivex` types, with `UndeliverableException` as the wrapper and `CompositeException` in place of the local wrapped type, lines the check up with RxJava's own error handler. I keep a separate local type hierarchy out of it, because bridging the two would be fragile.

The three JDK exception checks and the null handling stay as they are. Callers elsewhere that catch or construct the `app.reactive` throwables, or pass the old `Scheduler`, probably need the same switch to `io.reactivex`. The old classes may become dead, and that still needs a look. A test should check three things: a plain `RuntimeException` reaches the handler wrapped in `UndeliverableException`; `MissingBackpressureException` and `CompositeException` arrive unwrapped; and a null error becomes a `NullPointerException`.